Points I put into a skill from the menu are lost when I talk to the elder: his lesson sets the skill back to its starting level and wipes what I spent. A lesson should only ever raise a skill, never lower one I have already built up.

Right now `GameEngine.learnSkill` assigns `skills[id].level = Math.min(level, 6)` and ignores what is already there. The elder's script probably calls it with the lesson's base level, so a skill the player raised in the menu drops back. I could guard the elder's script alone, but any "learn" that lowers a skill is wrong. So I fix it in `learnSkill`: keep the larger of the current level and the capped new level. The cap of six stays, and `enabled` is still set as before.

One earlier test in this file uses `learnSkill(1, 0, true)` to force skill 1 back to zero before checking a cast. With the new rule that call no longer lowers anything, so the test has to set `skills[1].level = 0` directly. The new test gives two skill slots, raises skill 5 to level 2 through the menu, and checks it is 2. Then it walks to the elder's trade dialog and checks it is still 2.